On the order details screen, LiveData observers are registered against the fragment itself. This covers the profile, scan items, custody, general pool and WhatsApp/chat state. The problem appears when the fragment's view is torn down and rebuilt, for example on returning from the back stack. The old observers stay attached, and each new view creation adds another set. Callbacks can then fire more than once per update, or run against views that no longer exist. Each observer should be active only while the current view exists and should be removed when that view is destroyed.

In the view-building method of ViewOrderDetailsFragment, five observers are registered with `this` as the lifecycle owner. They are OrderDeliveryObserver on profileViewModel.state, OrderStateObserver on the scan items state, OrderStatesObserver on custodyViewModel.state, OrderAssignedObserver on the general pool state, and WhatsAppStateObserver on whatsAppModels.state. The fragment's own lifecycle outlives its view. When the view is destroyed, as in a back-stack transition, and the method runs again, LiveData keeps the earlier observers. It also adds new instances, because each call constructs a fresh observer object. Updates then fan out to duplicates, and the stale ones probably still touch views or listeners tied to the old hierarchy.

The standard fix is to pass getViewLifecycleOwner() wherever an observer is registered from view creation. LiveData then drops each observer when the view's lifecycle reaches DESTROYED, and the next view creation registers exactly one set. I considered removing observers by hand in onDestroyView, or guarding with hasObservers(). Both are more fragile and add state. The view lifecycle owner is already available at this point, because these calls run inside the method that builds and returns the view `v`. The observers still receive the fragment via `this`, which is fine since they only need it to reach its fields.

There is one edge case. The comment before the profile observer says the load starts before registration and relies on LiveData delivering the current value on registration. That holds with the view owner too, because the value arrives once the view lifecycle is at least STARTED. Other observe calls elsewhere in the class, and in BaseFragment, still need a look for the same issue. A test should recreate the view, for example by replacing and then popping back. After one state emission, each observer's handler should run exactly once, and no observer should remain once onDestroyView has run.